RequestRunner currently depends on in-house types: BarcodeReader, BitmapSource, PixelSource, RequestWrapper, StatefulReader, ResultListener2 and Status.Listener. The rest of the core decoding code is moving onto the ZXing library's own reader, bitmap, luminance-source and result-point types. This runner needs to follow, so a ZXing reader can be handed to it and driven directly. It should keep its current behaviour: collect the points reported during each decode, reuse reader state when the reader supports it, and return a null result on failure.

RequestRunner wraps a reader. execute takes a pixel source, turns it into a bitmap through toOperation, and calls executeOperation. That method clears the collected listeners first, so getListeners only reports what arrived since the current decode began. If the executor is a StatefulReader, it calls decodeReusingState. Otherwise it calls plain decode. Any exception gives a null result, and a finally block resets the reader. The class also acts as the callback that receives items through addListener, and getListeners returns a copy. Neighbouring code such as the PDF417 detector and the BarcodeReader interface is already switching to BinaryBitmap, Result and ResultPoint. Because of that, this class's in-house types no longer match what callers pass in or what readers return.

I plan to map each concept onto its ZXing counterpart rather than write adapters around the old types. The executor becomes a Reader and the class implements ResultPointCallback. foundPossibleResultPoint replaces addListener, and the stored list holds ResultPoint values. The stateful branch checks for MultiFormatReader and calls decodeWithState, which is ZXing's equivalent of reusing state. toOperation builds a BinaryBitmap over a HybridBinarizer wrapping the LuminanceSource. Leaving the old types in place would mean converting in both directions on every decode, for no benefit.

The clear-at-start, the null-on-exception and reset-in-finally logic, and the defensive copy in getListeners all stay as they are. Callers of execute, executeOperation and getListeners probably need updating to pass LuminanceSource and to expect ResultPoint lists. That still needs checking across the project. A test should pin down that points reported during one decode do not survive into the next. It should also check that getListeners returns an independent copy, that a MultiFormatReader goes through decodeWithState while any other Reader goes through decode, and that a thrown exception gives null while reset still runs.